In CallTaskCustomerListFragment, the customer list, add-record and receive results are observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, the old observers stay registered. Results can then arrive twice, or reach views that no longer exist. Each result should be handled once, against the current view only. The same fix is wanted across the other list fragments too.

Today getCustomersData(), getAddRecordData() and getReceiveData() are observed with `this`, which ties the observers to the fragment's own lifecycle rather than its view's. On the back stack, the view goes through onDestroyView and is rebuilt, but the fragment isn't destroyed. So the setup probably runs again and adds a second anonymous Observer next to the first. Each emission then runs showProgress and showToast on contentBinding.rvCallTaskCustomer more than once. The stale copy may touch a binding from the old view. Switching the owner to getViewLifecycleOwner() removes the observers when the view goes away. I'm not using removeObservers or a guard flag, because the view owner is the standard fix and needs no bookkeeping.

getViewLifecycleOwner() throws if it's called before onCreateView or after onDestroyView. I need to confirm this setup runs in onViewCreated or later, as it does in the sibling fragments. RecordFragment, CallPackageListFragment, CallTaskFragment, HomeFragment and the rest get the same switch. A test should rebuild the view, post a value once, and check the handler runs once.